In Train2CourseApplyListFrg, the request handlers pick out the train-to-course apply list request by the bare number 528. The same kind of hardcoded request IDs appear in other fragments too. Readers can't tell which request a number stands for. If the ID ever changes where the operations define it, these checks will quietly stop matching, and the empty tip and reload logic will break. The fragment should refer to the request by a readable, shared identifier, with behaviour left unchanged.

Right now onRequestSuccess, onRequestFailure and beforeRequestEnd each compare request.getRequestType() against the literal 528. On success, that branch only handles the empty case. On failure, it shows the retry tip only for CONNECTION_ERROR. At the end of the request it calls reload() either way. The number is written out three times with nothing saying which operation it belongs to. A typo, or a renumbering where the request types are defined, would make these branches silently stop firing.

The operation classes already share BaseOperation, so the natural home for a name is a constant there: REQUEST_GET_TRAIN_TO_COURSE_APPLY_LIST. I'm not defining a local constant in the fragment. That would only move the magic number, and it could still drift from what the operation actually sends. The same treatment goes to the sibling fragments, TrainRemindFragment, MyExamInfoListFragment, OfflineExamInfoFrag and OnlineExamInfoFrag. They get constants such as GET_PAGINATION_REMIND_MESSAGE, REQUEST_GET_COURSE, REQUEST_GET_EXAM_INFO_LIST, REQUEST_GET_OFFLINE_EXAM_INFO, REQUEST_GET_ONLINE_EXAM_INFO and REQUEST_GET_SERVER_TIME, so everything stays consistent. For the switch statements to compile, each constant has to be a compile-time int in BaseOperation. I still need to check that BaseOperation declares these as static final with the same values the literals had, 528 in this case, and that GetTrain2CourseApplyListOperation really issues that type.

Behaviour should not change at all. A test, or at least a check, should confirm that the constant equals the request type the operation sends. It should also confirm that an empty result still shows the empty tip, that a connection error still shows the retry text, and that reload() still runs after both success and failure.